In the subscription payment screen, the helper that builds the product price string and the helper that builds the product ID string both use a builder named `quantities`. That name reads as a copy-paste leftover and makes the payment code hard to follow. Each helper should use a name that matches what it builds, with behaviour unchanged.

Today getProductsPrice computes a subtotal. It uses bean.discountedPrice when bean.discount is non-empty and not "0", and otherwise parses bean.salePrice. Either value is multiplied by deliveryDay times bean.quantity. The result goes into a StringBuilder called quantities. getProductInfo also wraps bean.productId in a builder named quantities. Neither holds quantities, so anyone checking the request payload could easily think the wrong value is being sent. I'll rename the first builder to prices and the second to productIds.

This is a pure rename of locals, so nothing else in the class or elsewhere needs to change. I'm deliberately leaving the logic alone. The empty-check-then-append branch in getProductsPrice always takes the first path, because the builder is freshly created, and tidying that is a separate decision. Since output should be identical, a test would pin down the returned strings: the discounted and non-discounted subtotal cases for getProductsPrice, and the plain productId for getProductInfo.